When a password is set on a garage from the security screen, the home-screen widget is not updated. Its slot for that garage keeps behaving as it did before the password existed until something else refreshes the widget. Instead, the widget should pick up the new password as soon as it is saved. Then a tap on that slot right away shows "Widget does not yet support password protected garages." and does not act on stale data. The test should follow the real user path, so a regression like this cannot slip through.

Right now the password case in the widget test writes the password straight into the database with db.updateReceiverPassword and then calls tap(1). tap always runs widget() first, which refreshes the widget from the stored garages before sending the slot's broadcast. So the test passes whether or not anything refreshed the widget when the password changed. That masks the real problem: saving a password in SecurityView never told the widget. I'm adding a Common.refreshWidget(context) call in SecurityView's savePassword, and the test needs to prove that call does the work.

To do that I split tap into two helpers. tap keeps the refresh-then-send behaviour for the other cases. send only fires the PendingIntent that was registered at the last refresh, using FLAG_NO_CREATE. The password case then sets up a real widget instance with shadowOf(AppWidgetManager.getInstance(app)).createWidget for WidgetView.class and R.layout.widget_view, so a refresh has something to update. It launches SecurityView, clicks item 0, types "secret" into the alert's EditText, and answers BUTTON_POSITIVE. Then it calls send(1) with no refresh from the test. If SecurityView forgot to refresh, the slot would probably still carry the old passwordless state and the toast assertion would fail. Calling the refresh from the test, or keeping db writes, would be simpler but would test nothing.

The rest of the test is unchanged. The guest-permission toast is still checked before this, and clearing the password afterwards still goes through the db. SecurityView also starts trimming saved passwords, but "secret" has no surrounding whitespace, so that does not affect this assertion.